The view models, the app startup and the push service refer to the dependency container through unclear names like d_2, a static field O5.a_2.b, and methods d/e. This makes the wiring hard to read and maintain. They should use the real Koin container, global context and Firebase callback names.

Today LevelViewModel takes a d_2 in its constructor and hands it to BaseViewModel, which keeps it in its public koin field. The App startup builds that container and stores it in O5.a_2.b. ViewModelLazy reads it from there when it creates MainViewModel and LevelViewModel. The name d_2 says nothing about what the type is, so anyone reading a view model cannot tell it is the Koin container.

I will switch to the real type and holder. That means org.koin.core.Koin in every view model constructor and GlobalContext.koin as the global slot. I will not add a local alias, because the real names are what readers expect. The whole chain has to move together: BaseViewModel, the Splash, Main, History and Level view models, App, ViewModelLazy, and the messaging service. The service's a/d/e methods become getKoin, onMessageReceived and onNewToken. The null check in getKoin stays. A test should confirm that a LevelViewModel built after startup gets the same instance as GlobalContext.koin. It should also confirm that hintListener still reacts to the "hi_tv" key.